Several test classes repeat the same seven steps to submit an expense report: go to the submit step, sign with a password, answer the print dialog with "do not print", wait for it to close, and read the claim id. Put this in one shared place so the tests stay short and change together.

In TccSubPTest, TccAcctErrTest and TeaCarTest, each test calls TeaTestKit.nextTo("exc.tea.TccSubm") and then signs with G.gs("SUB"). It then finds the TccSubP panel, reads the id from the CLM row, selects TccSubP.NO_PRINT in the first GList, presses OK, and waits until the panel is no longer showing. TeaTestKit already runs the same sequence at the end of its helper that builds expenses from amounts. So I will split that tail into a public static submit(password) that returns the id, and have the existing helper call it.

Copying the steps into a test-local helper in each class would not fix the duplication across classes. Putting the helper in TeaTestKit, next to nextTo and sign, is the natural home. After each class switches to the helper, imports it no longer uses (GList, GPanel, GTestKit in TeaCarTest) have to go. In the other test classes, imports still in use for other purposes, such as the TccSubP panel lookup in TccSubPTest, stay. The id must still be read before the dialog closes, as it is now. The existing tests pin this behaviour, so re-running them is enough.